The recognition manager works correctly, but its naming makes it harder to read and maintain than it should be. The static cloud-search buffer is named with a stray capital ("CLoud…"), a local is spelled "lenght", the asset manager parameter is an opaque abbreviation, the four stored camera parameters are read into p1–p4, and the marker rebuilt from the server response is called just "m". I want these names cleaned up so the code says what each value is, with no change in behaviour, stored preferences or the public constructor signatures callers rely on.

Today the class has a private static ByteBuffer that receives ARNativeWrapper.GetServerBuffer() in the constructor and is read in localMarkerNotFound. That method copies bytes into the ImageDescriptor StringBuilder and then rewinds the buffer with position(0). The field name has a typo in its casing. In the same method the descriptor length from UpdateServerBuffer is held in a local spelled "lenght", and that misspelling appears four times in a few lines. The two constructors take an AssetManager called "amngr" and pass it straight to InitRecognition or to the other constructor. None of this is a bug, but each name makes a reader stop and decode it.

getCameraParamsFromSharedPref reads the camParam1 to camParam4 floats into p1 to p4 and hands them to InitProjectionMatrix in that order. I want to name them fx, fy, cx and cy, because a projection matrix from four values is almost certainly two focal lengths and a principal point. I still need to check the parameter order of the native InitProjectionMatrix declaration before committing to those names. The preference keys themselves must stay exactly as they are, since renaming them would orphan values already saved on devices and force recalibration. Only the local variable names change.

In the cloud-result handler, the marker from the server is called "marker" and the one fetched with GetMarkerByDatabaseId is called "m". Naming the second one nativeMarker makes clear which object gets custom data, database and AR logo flag copied onto it, and which one is passed to markerFound. The null check on the server marker and the null check on its database stay as they are.

The other route would be a broader cleanup: changing the static field to instance state, or turning the byte loop into a bulk get. I'm not doing that. The goal is readability with zero behavioural risk. The static field's lifetime and the relative-get-then-rewind contract in the Javadoc are things other logic depends on, so a rename is the right scope.

The main edge case is anything that finds these names by reflection or through JNI. The field is private, so no Java code elsewhere can reference it. But the Javadoc says the buffer is "filled by native code", so I should confirm that the native side writes through the pointer behind GetServerBuffer's return value and does not look up the static field by name with GetStaticFieldID. If it did, the rename would silently break cloud search. Parameter and local names have no such exposure, and the constructor signatures keep the same types and order, so callers are unaffected. ProGuard or R8 keep rules that mention the field name, if any exist, would also need a look.

Since nothing should behave differently, a test should guard the behaviour the renamed code carries. In localMarkerNotFound, given a buffer holding N bytes and UpdateServerBuffer returning N, the descriptor should hold exactly those N chars and the buffer position should be back at 0 afterwards. For the preferences path, the four stored floats should reach InitProjectionMatrix in key order 1 to 4. For the cloud result, the listener should get the native marker with the server's custom data, AR logo flag and database copied on, and the id should be added to _markerIds.